The elapsed-time timer method in ServicioAsignadoActivity is called StarTimer. The name is misspelled and does not follow Java's lowerCamelCase convention for methods. It should read as "start timer" so the code is easier to search and read. Its behaviour must stay exactly the same.

In ServicioAsignadoActivity, the method that starts the elapsed-time counter is named StarTimer. It is private and schedules a TimerTask that ticks every 1000 ms after a 1000 ms delay, updating the label through runOnUiThread. It is called from the service-connection callback once isServiceBound and isProcessActive are set. The name has a typo and an uppercase first letter. I'm renaming it to startTimer, which fits the rest of this cleanup: getLateral becomes getEstado, tvDateStar becomes tvDateStart, and leftover movie names in the adapters go away.

Because the method is private, the only things to update are its declaration, the call in onServiceConnected, and the Javadoc on count that names it. I should still search the file for any other caller. The timer logic stays as it is, including the fact that count is not reset when a new timer starts. A successful compile, plus checking that the elapsed-time label still ticks after the service binds, is enough to confirm the rename.